UpdateChecker writes the okhttp3.Response type with its full package name in the signature of its fetch helper, unlike the other OkHttp types in the file, which are imported. This makes the code noisier and inconsistent. It should refer to Response by its short name.

The file already imports OkHttpClient, Request and the toHttpUrl extension from OkHttp. The private generic helper fetch(path, read) is the odd one out: it declares its callback as taking okhttp3.Response, written with the full package name. This is purely cosmetic. The helper resolves the path against baseUrl, runs the call, throws IOException on a bad URL or a non-successful code, and hands the response to read. None of that behaviour depends on how the type is spelled.

I'll add an import for okhttp3.Response and use the short name in the signature. That is better than a typealias and matches how the file handles the other OkHttp types. Before importing, I need to check that no other Response type is used or imported here, or the short name would clash. AuthRepository has the same kind of cleanup for SessionState, so the effort covers more than one file. No behavioural test is needed. Compiling is enough, plus probably a quick run of any existing UpdateChecker tests.